Several UI tests each re-implement their own walk over a view tree to gather the visible TextView strings, or the visible TextView cells. The copies drift and clutter the tests. The shared forum test helper should offer this for any root view, so each test can stop hand-rolling it.

Right now WishTest's words(dialog) walks the dialog's decor view with ForumHost.views. It keeps the shown TextViews and maps them to their text. That is exactly the pipeline ForumHost.texts(activity) already runs on an activity's decor view, only inlined. AlmanacTabTest goes further and defines its own recursive all() over ViewGroup children, although ForumHost.views already does that traversal. The cause is plain: texts only accepts an Activity, so anyone holding a Dialog or a bare View has to copy the logic.

I'll give ForumHost a texts overload that takes a root View and holds the filtering. The Activity version then just delegates with its window's decor view. words becomes a one-line call. AlmanacTabTest's cells needs TextView objects, not strings, so it switches to ForumHost.views plus its own filter, and the now-unused ViewGroup import goes away. Behaviour should stay identical: the same isShown filter and the same depth-first order. So the existing dialog and calendar assertions pin it down, and they should still pass unchanged.